The list fragments refresh their RecyclerView adapters through calls with single-letter names like `e()` and `d(int)`. Nobody can tell from reading the code what these calls do. The code should read as plain RecyclerView usage: a full data refresh, or a single-row insert for the loading placeholder. That makes the paging and placeholder logic easy to follow and safe to maintain, with behaviour unchanged.

In this fragment the adapter is refreshed through `adapter.e()` in several places: after stripping the trailing null placeholder, after swapping `posts` for `PageListHolder`'s items, after a failed load decrements `page`, and in `onResume`. It is refreshed through `adapter.d(posts.size() - 1)` right after a null is appended as the progress row, before the 200 ms `postDelayed` kicks off the next page. By usage, `e()` is the full-dataset refresh and `d(int)` is the single-item insert notification. I'm swapping them for `notifyDataSetChanged()` and `notifyItemInserted(int)` and keeping every argument exactly as it is. I'm not switching to range or removal notifications when the placeholder is dropped. That would be a behaviour change, not a readability fix, and it risks index mismatches during paging.

The same pattern repeats in NewsFragment, AllPostsFragment, SearchPostFragment, SearchDetailsPage and BookMarkDetailsPage. Some of those also use `recyclerView.a(...)`, which becomes `addItemDecoration`. All of them need the same treatment so the codebase stays consistent. The photo adapters there insert at `size()` because row 0 is a header, and that offset has to stay.

I'm leaving `resetLoadRequested()` and the other unclear calls, such as `pagerAdapter.c()`, untouched for now; they still need a look. A test should confirm that scrolling to the end still shows the placeholder row, that the next page replaces it, and that a failed load removes it and rolls back `page`.